The set-payment-password presenter describes its second argument as the original password. The screen actually collects the new password and a confirmation of it. The parameter name, Javadoc and class comment should say "repeated/confirmation password" so callers pass the right value and the API reads honestly.

Right now `SetPayPwdPresent.onSet(String pwd, String originPwd)` hands both strings unchanged to `model.onSet`. The Javadoc calls the second value 原密码, and the class comment says the original password is sent with the new one. For setting a payment password, the second value is the confirmation entry (确认密码), not an old password. The naming is what is wrong, so I rename the parameter to `rePwd` and fix the `@param` text and the class comment. The forwarding stays as it is: both values still go to the model unchanged, and failures still come back as a string code.

This is a rename inside the method, so the signature types do not change and callers still compile. Still, each call site needs a look to confirm it passes the confirmation field and not some old-password field. The model's own parameter naming probably needs the same check. The other presenters are being relabelled alongside this one in the same way. A test should pin down that `onSet` forwards `pwd` and `rePwd` to the model in that order.